The ids that ResourceLocator hands out for EJB references, and later turns back into remote objects, are read with a plain Java object stream. Whatever classes the id string names are resolved and their readObject methods run, even when the id holds no EJB handle at all. An id should only ever bring back a handle, so anything else in it should be refused before any of its code runs, and reported as a ServiceLocatorException as now. findEJBHome should also stop casting the looked-up object to EJBHome before it has been narrowed.

Right now both places that turn an id back into an object do the same thing. They take the id's characters as ISO-8859-1 bytes, wrap them in a ByteArrayInputStream, and read them with a plain ObjectInputStream. Only then is the result cast to Handle. By the time the cast fails on a foreign object, the stream has already resolved every class in it and run each custom readObject. A serialised object of any application class therefore gets its code executed just by being passed in as an id. The cast check comes too late. The choice has to be made while classes are being resolved.

I'll subclass ObjectInputStream privately inside the locator and override resolveClass. The override calls super first, so normal class loading stays the same, and then decides whether to accept the class. Throwing InvalidClassException there stops the read before any instance of the class is created. That exception is an IOException, so the existing handlers in both methods probably wrap it into ServiceLocatorException already. I'll check that they do. I'd rather not rely on the Handle cast, and I'd rather not keep a list of vendor class names. Handle implementations and stubs differ between containers, so type checks are the way to go. I'll accept anything assignable to Handle, HomeHandle, EJBObject or EJBHome. I'll also accept String, Boolean, Character and Number subclasses, but only Number subclasses loaded by the bootstrap loader, so an application's own Number subclass is still refused. Primitive types are accepted, and array classes are judged by their innermost component type.

There is one edge case. A handle's class is resolved before its superclass descriptors are read, and those superclasses are often plain base classes of a container or of CORBA. So when a class is accepted, I'll record it and its whole superclass chain in a per-stream set, and then accept any class already in that set. The set belongs to each stream instance, so nothing carries over from one id to the next. Both deserialising sites switch to the new stream. The writing side stays as it is.

Separately, findEJBHome casts the result of checkAndGetResource to EJBHome before calling PortableRemoteObject.narrow. With IIOP lookups the returned object is probably a generic stub that is not yet an EJBHome, so the early cast can fail. I'll keep the lookup as a plain Object, narrow it to the requested class, and cast only the narrowed result. The NamingException handling stays the same.

The test should encode an instance of a small serializable class whose readObject sets a static flag. It should pass that as an id to getEJBRemoteById, expect a ServiceLocatorException, and then assert that the flag is still false. That shows the class was refused, not just read and then rejected. The existing round trip, where getEJBId's output brings back the same remote object, pins down that genuine handles and their superclasses still get through. The null-id and missing-create cases should keep failing as before.